Scraped top prizes written in millions come out wrong when the amount has a fraction. "$1.5 Million" ends up as a value far too large, because the decimal point is lost and six zeros are tacked onto "15". Whole-million amounts like "$1 Million" work today. Fractional millions should give the true amount, such as 1500000, so prize lists and comparisons are correct.

Right now LotteryScraper checks for the word "Million" before stripping. It then runs removeNonNumberCharactersFromString on the top prize text, and if the word was there it appends "000000". That stripping step probably drops the decimal point as well, which is how "$1.5 Million" turns into "15" and then "15000000". String padding can't handle fractions. So before stripping, I'll also keep a copy that holds only digits and dots. I'll parse it with BigDecimal and shift the point six places right with movePointRight(6), then turn it back into a string using toPlainString so no exponent form appears. I'm not using a double here, so nothing picks up float noise.

The non-million path stays as it is. One edge case is a label with a stray period, such as "Million." That would trip the BigDecimal parse, so I should check what the real page text looks like. The scraper test fixture should move to "$1.5 Million" and require 1500000.0 for both the table prize and the matching game-page tier.